The RSA helper class has a misspelled passphrase setter, `setPasshphrase`, which callers must copy whenever they set a passphrase. It should be named `setPassphrase`, and every existing caller should use the corrected name.

The class also has small untidy spots that make it harder to read: an object built and then thrown away, a declaration split from its assignment, and a temporary string used only once.

These are cleanups only. Key loading, re-keying with a new passphrase, and decryption should behave exactly as before.

The setter for `mPassphrase` is spelled `setPasshphrase`. Because it is package-visible and called from elsewhere, renaming it means updating every call site in the same step. At least the importer (`rsa.setPasshphrase(rsaPass)`) and the SSH state initializer (two calls, one passing `null`) use it. I'll search the project for any other callers before settling the new name `setPassphrase`. I am not keeping the old name as a deprecated alias: the setter has no external users, and a second spelling would keep the typo alive.

In `setNewKeyPassword`, an `FKeyPair` is created with the no-argument constructor before the null checks on the keys, then overwritten once the key bytes are read. Declaring it at the point where the real pair is built removes the throwaway instance. It also means nothing is built when the method throws `FInitalizeException` on a null key. I should still check that the no-argument `FKeyPair` constructor has no side effects I would be dropping. In `loadFromFKeyPair`, the `KeyFactory` declaration and assignment can merge into one line. In decryption, the `tmp` substring can be passed straight to `Base64Coder.decodeLines`. The slice still starts just after the first `'}'`. If there is no `'}'`, `indexOf` returns -1 and the whole string is decoded, as it is now.

Similar tidying in the other classes is independent of this and carries no behaviour change. For tests, I want to pin down the following:
- the project compiles with the renamed setter;
- a passphrase set through `setPassphrase` is the one used when keys are saved;
- a text with a brace-delimited prefix still decrypts to the same plaintext;
- calling `setNewKeyPassword` with a null public key still throws.